When a new column such as 理论 is added through column management, its tab appears on the home screen, but it probably shows the wrong news, likely the 军事 rows, instead of its own. Each newly added column should list its own news, for example 国防历史第1课, so users see the content they chose.

Today the home test adds the 理论 column through the column screen and hands the result back to HomeActivity. It then only waits until the pager's last page title reads 理论. It never checks what that page lists, so a new tab that wrongly reuses the 军事 rows would still pass. The likely cause is in how the home tab rebuilds its pages or pulls news for a newly saved column, perhaps by index or from a cached fragment rather than by the column itself. I still need to look at that code, and the fix goes there. Another file probably changes with it.

In the test I extend the existing scenario instead of writing a new one. After the title wait I call the ColumnsTest.column helper on the pager with 理论 and expect 国防历史第1课 as its first row. That pins down that the added tab shows its own news and not the first column's. I also widen the doc comment to say so.